Every branded screen in the register and forgot-password flows shows the same single custom text from the client configuration. Clients need to set a different message on each screen, such as the second forgot-password step, so each screen shows the text written for it.

Right now VerificationCodeForgotActivity replaces binding.descriptionText with response.getCustomText().getText() when that value is non-empty. RegisterActivity, ForgotActivity and VerificationCodeActivity all read that same getText(). So one client string lands on every step, and a message meant for registration also appears in the forgot flow. The custom-text model is being split into per-screen fields. This screen is the second forgot step, so it should read getForgot2(), while the first forgot step uses getForgot1() and the register steps use getRegister1() and getRegister2(). I keep the existing guard, a null check on getCustomText() plus TextUtils.isEmpty, so a client that leaves forgot2 blank still sees the layout's default description.

At the same time the SelectedColor singleton is accessed as SelectedColor.instance instead of INSTANCE. Every caller has to move together or the build breaks, so I change this call here too. A test should confirm that forgot2 text appears only on this screen, and that an empty or missing value leaves the default text in place.